Text styles in the UI are read through a set of Typography alias properties (button, buttonLabel, bodyStyle, labelStyle and others) that just forward to Material3 styles. These aliases hide which style is actually used. Call sites should read the standard Material3 Typography styles directly, and the alias layer should go away.

In ContentLambda, the style comes from consuming AppThemeLocals.typography, casting it to Typography, and reading `.button`. That property is imported from compose.ui.lambdas. It is only an extension getter that returns labelLarge. The other aliases work the same way: bodyStyle gives bodyMedium, itemStyle gives bodyLarge, labelStyle and countStyle give labelMedium, and captionStyle gives bodySmall. The short getters in package t1 (f, g, h and so on) also just map to Material3 styles. Reading `.labelLarge` directly produces the same TextStyle, so rendering does not change. It also lets me drop the import.

I'm not keeping the aliases and repointing them, because they add indirection without adding meaning. I replace every use across the screens and then delete the alias definitions. Any caller I miss will fail to compile, which makes the sweep easy to check. Before deleting, I still need to search for remaining users of captionStyle and the t1 getters. A screenshot or style test should pin that this button still uses labelLarge.